The main screen's composable content classes implement short, unclear interfaces: `b6.q_2` with a method `f`, and `b6.l_2` with a method `i`. They return `n5.s_2.a` as the unit value. That makes these classes hard to read and hard to call from ordinary Kotlin code, because nobody can tell they are plain three-argument and one-argument functions returning Unit. The screen content, including the callback fields and constructor parameters, should use the standard Kotlin function and Unit types instead. The behaviour of the screen must not change.

`MainScreenContent` currently implements `q_2`, and its three-argument entry point is `f(Object, Object, Object)`. That method receives the inner padding, the composer and the changed flags. It lays out the column through `o0_2.b` and returns `s_2.a`. The `onAction` and `onOpen` fields and constructor parameters are typed as `b6.l_2`. The item lambda passed to `o0_2.b` is also cast to `b6.l_2`. Related classes such as `UpdateCheckContent`, `MainScreenColumn` and `SheetSectionContent` follow the same pattern. The opaque names hide the fact that these are the standard function shapes, so the fix is to say that directly.

I am switching `MainScreenContent` to implement `Function3` and renaming `f` to `invoke`. I am retyping the callback fields, constructor parameters and the lambda cast to `Function1`, and returning `Unit.INSTANCE`. I am not adding wrapper adapters between the old and new interfaces. An adapter would keep both names alive and add an allocation in a composition path where the item lambda is cached across recompositions.

The rename only works if everything it touches moves at the same time. The column class that builds the items must become a `Function1` with `invoke`. Anything that still calls `.f(...)` or `.i(...)` on these objects needs to be found and updated. The same goes for any `instanceof` check against the old interfaces, and I still need to look for those. The `o0_2.b` callee must accept a `Function1` for the cast to hold.

A test should compose the main screen and check that the same items appear as before. It should also check that the cached item lambda is reused across recomposition and that the callbacks still reach `onAction` and `onOpen`.